In the camera selection dialog, the list of camera options sometimes shows the wrong state after scrolling or rebinding. A row that is not the selected camera can still look checked and keep the black "selected" text color. That happens because recycled rows keep their old look. Only the selected camera should look selected, and every other row should show the normal unchecked style.

Right now the bind logic in CameraAdapter handles only the matching case. When selectedFacing equals imp[position] (compared case-sensitively), it sets isChecked to true and the text color to R.color.black. There is no else branch. RecyclerView reuses view holders, so a radio that was checked and blackened for one position keeps that state when it is rebound to a position that does not match. That is the stale selection the user sees.

The fix is to reset both properties in the non-matching case. Setting isChecked to false is simple. For the color, I don't want to hard-code a guessed "normal" color. Instead I capture the radio's own textColors as a ColorStateList the first time a holder is created in onCreateViewHolder, before any bind has changed it. On reset I restore that list, which keeps the layout's theme and state-based colors. Since the capture happens in onCreateViewHolder, the value exists before any bind runs. The null-safe restore is only a guard. A test should bind a selected position and then rebind the same holder to a different position, and check that the radio is unchecked and its text colors equal the original list.